The presenter factories in the DI layer implement an unclear interface, e.m.g_2, and null-check provided values through an equally unclear helper, e.m.o.f. Make them use the standard Dagger factory contract and provider null-check instead, so the classes read clearly and match Dagger's runtime expectations.

SearchResultPresenterFactory implements e.m.g_2 over SearchResultPresenter<OrderListMoreView>. Its static method wraps module.provideSearchResultPresenter(presenter) in o.f. The names give no hint of purpose. From how they are used, g_2 is probably the factory interface and o.f a not-null check on what a @Provides method returns. Sibling factories such as MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryZ follow the same pattern, so the swap belongs across all of them. I will replace g_2 with dagger.internal.Factory and o.f with Preconditions.checkNotNullFromProvides. Wrapping the old names would leave the confusion in place.

Here I'll import the two Dagger types. The other factories use fully qualified names instead. The static signature and the @Override get body stay as they are. Before the e.m imports can go, I still need to check that nothing else references them. Existing component wiring should compile unchanged, because the generic type argument is kept. A test should confirm that a null from provideSearchResultPresenter fails with Dagger's provides-method message, and that a non-null presenter passes through unchanged.